The "Send feedback" menu item in the polity quiz does not reliably open an email app, because the address is handed over without a mail scheme. Banner loading is also triggered from every quiz screen's setup, and should no longer be.

Today `onCreate` builds an `AdHelper` on `R.id.ad_container` and immediately calls `loadBanner()`. The same pair appears across the other quiz activities (english, eco, reasoning, math, hindi, culture, medieval, bio, geo, env, polity two and three). I am dropping that call everywhere rather than in this screen alone. I am probably relying on the helper, or whoever owns it, to start the banner. I still need to confirm that in `AdHelper` before removing the call, or the ad slot goes empty. A test should check that the container still gets a banner after the screen opens, and that it is requested only once.

The feedback handler passes `getString(R.string.email)` straight to `Uri.parse` for an `ACTION_VIEW` intent. If that resource is a bare address, the URI has no scheme, so no mail client matches it. Prefixing "mailto:" in code fixes this without editing the resource. I should check that the string does not already carry "mailto:" and that no other screen depends on its current form. A test should assert that the intent's data scheme is `mailto`.